The members-injector classes for the model types, such as QueqiaoCollegeModel, implement and return a type named `g` from the dagger package. This name is unclear and does not match Dagger's documented API. They should use Dagger's real members-injection interface, so the classes read clearly and line up with what a Dagger component expects.

QueqiaoCollegeModel_MembersInjector holds two providers, one for Gson and one for Application. It implements `dagger.g<QueqiaoCollegeModel>`, and its static `create` factory returns that same `g` type. Dagger's interface for injecting fields into an object that already exists is `dagger.MembersInjector`. `g` is an unclear name, so anyone reading or wiring this class has to guess what contract it meets. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<QueqiaoCollegeModel>`, and declare `create` to return that type. The constructor and the provider fields stay as they are.

Several sibling injectors have the same problem: AutoModel, ShebaoApplyModel, ShebaoAboutsModel, ShebaoRecordModel, SettingNewPhoneModel, ShebaoApplyResultModel, AutoMyExceptModel and AutoExceptResultModel. They should all change together so the project does not mix two names for one interface. Any callers that hold a `g` from `create` probably need to be updated too, and that still needs a check. The inject method in each class also needs a look, to be sure it matches `MembersInjector`'s `injectMembers` signature. A compile, plus a test that injects a QueqiaoCollegeModel and sees both fields set, would confirm the result.